The debug level-select screen calls scroll-pane methods by unclear short names (N0, y0) and uses an older screen-sizing helper that no longer matches how the other full-screen groups are sized. Its drag-to-scroll thumb should behave the same with readable, standard calls.

Right now DebugLevelSelectContent sizes itself with EventRegistry.sizeToScreen. Its scroll thumb calls scrollPane.N0 to set the vertical position from a touch ratio, and it reads the position back each frame with scrollPane.y0. Judging by the inverted 1 - ratio math used in both places, these are the scroll-percent setter and getter. LevelSelectScreen and the other screens are moving to EventRegistry.register, which fills the actor to the stage, so this subclass should use the same call. Otherwise it keeps depending on a helper that is going away.

I'll switch to setScrollPercentY and getScrollPercentY and keep the inversion unchanged, so touch-to-scroll and the thumb that follows stay symmetric. scrollPane.setSize(getWidth(), getHeight()) still has to run after the group is sized. A check should confirm that dragging the thumb to the top or bottom maps to percent 0 or 1, and that a fling elsewhere moves the thumb.